The car list route builder escapes the serialized arguments through an opaque helper, Qf.w_2.k, that gives no clue it is a plain string replace. Readers should see that it is a standard literal replace. Navigation routes must come out exactly as before.

Today buildCarListRoute serializes CarListArgs to JSON with json.JsonMapper. It replaces "%" with "%25" and "+" with "%2B", URL-encodes the result as utf-8, and drops that into "carListRoute/{argumentPlaceholder}". Every replacement goes through Qf.w_2.k, whose argument shape matches Kotlin's StringsKt.replace: receiver, old value, new value, and a false ignoreCase flag. I call StringsKt.replace directly with the same arguments. I keep the order of the nested calls, so "%" is still escaped before "+" and the "%25" inserted for "%" isn't touched again. I don't move to String.replace in Java. It would be equivalent here, but the Kotlin call sticks to the exact shape and flag of the current calls, and AfterpayInfo switches to StringsKt.replace the same way.

The only new dependency is the kotlin.text.StringsKt import, which the project presumably already has through the Kotlin stdlib. Qf.w_2.k probably has other callers that still need a look. A test should check that args containing "%" and "+" produce the same route string as before, and that the placeholder is replaced exactly once.